Reading a survey file that has been cut short, for example after a crash or a partial copy, hangs the app forever instead of failing. Writing a survey can also produce broken files. A failure while writing the config or a prompt leaves that element unclosed. On devices with a comma decimal separator, numbers are written as "1,5" rather than "1.5". Timestamps with five, six or more than seven fractional-second digits are not parsed down to milliseconds. Truncated files should fail cleanly, and written files should always be well formed and readable on any locale.

Every read loop in the codec follows the same pattern: require the start tag, then spin on `parser.next() != XmlPullParser.END_TAG`, skipping anything that is not a START_TAG. The element-skipping helper does the same with a depth counter and a switch on `parser.next()`. On a well-formed document each loop stops at its element's end tag. If the file is truncated, the parser reaches END_DOCUMENT, which is neither END_TAG nor START_TAG. The loop hits `continue` and calls `next()` again, which returns END_DOCUMENT again, so it never ends. That is the hang.

I don't want to add an END_DOCUMENT check to each loop. There are nine loops plus the skip helper, and a new reader would easily miss it. Instead I'll add one static helper, `nextEvent()`, which advances the parser and throws an XmlPullParserException ("Unexpected end of document") if it lands on END_DOCUMENT. Otherwise it returns the event type. Every `parser.next()` in a loop condition, and the one in the skip switch, calls this instead. A real document only reaches END_DOCUMENT after its root's end tag. The SiteSurveyX loop stops on that end tag before asking for another event, so legitimate input should never trigger the throw. Each read method already wraps its loop in try, so the exception probably goes through the existing catch paths. I still need to check that those paths stop reading and report the failure rather than carrying on with half-filled objects.

On the write side, the config and prompt writers open their tag, write children, and close the tag inside one try. If something throws partway, such as a null config, the catch only logs through `Log.e` and the closing tag is never written. Everything after it then nests inside an unclosed element, and the file is malformed. Calling `closeTag` in those catch blocks keeps the structure balanced. For config, the failure I have in mind comes after the tag is opened, so closing is right. For prompt, I'm assuming the same order and should confirm that nothing before `openTag` can throw. Otherwise the catch would emit a stray close tag.

The decimal writer builds `new DecimalFormat("0.######")` with the default locale. On locales that use a comma, this writes commas, and the file's reader probably parses with `Double.parseDouble`, which rejects them. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator whatever the device settings are. The fallback that writes the raw string on error stays unchanged.

The date reader trims extra fractional digits with the regex `(\.\d{3})(\d{4})`. That only matches three digits followed by at least four more, so seven digits are cut to three. Five or six digits, which are common for microseconds, don't match at all, and nine digits get four removed, leaving five. Changing it to `(\.\d{3})\d+` keeps the first three digits and drops any number of further ones. The plain-seconds fallback still works, since the comment says parse ignores trailing text.

Tests should cover several cases. A file cut off inside a site or reading element should make the read return or fail promptly, not hang. A file ending right after the root end tag should still read in full. With the default locale set to one using a comma, decimals should come out with a dot. Timestamps with four through nine fractional digits should all parse to the same millisecond value. Writing with a null config should still produce XML that parses back.